The report download servlet decodes the processor's report bytes with the platform default charset and writes them back as text, so binary or non-default-charset reports reach the client corrupted. When a failure happens, the client gets an empty or partial response. Reports should arrive byte-for-byte, and failures should come back as an error status.

ExportReportServlet collects processor output in a ByteArrayOutputStream, turns it into a string with bos.toString(), and writes it through the response's PrintWriter. Any bytes that are not valid in the default charset get mangled. If a reflection step fails, or any other exception occurs, the error is only traced or printed, so the client sees an empty or partial 200. I will write bos.toByteArray() straight to the response OutputStream, which means exposing getOutputStream and sendError on LCAServletRequestInfo in place of getWriter. Failures will call sendError(500, ...) with the cause. The report is written only after it is complete, so an error never follows partial output.

Because the writer is no longer obtained, the container probably stops adding ";charset=utf-8" to the content type. The header assertions in these tests therefore need to expect "text/html" and "text/csv" on their own. I also want a test that sets a non-text byte array as the session's report and checks that it comes back unchanged.